Selecting an option in a single-choice question should leave only that option checked. Today, with more than two choices, an earlier selection can stay checked next to the new one, so the form shows and submits several answers. Also, when a text field's value is set from a selection, the form does not refresh to show it.

In `FormFieldUpdater`, each single-choice branch works in two passes. The first pass checks the first `ChoiceOption` whose id equals the chosen id. The second pass finds only the first candidate whose id differs, breaks out, and unchecks that one candidate. With three or more options, any other option that was already checked stays checked. Nothing here enforces one checked option, so the second pass has to clear all of them. I make it call `setChecked(false)` on every non-matching candidate inside the loop. The existing `if (target != null)` / `if (option != null)` blocks after it then never run, because the variable stays null. I apply this to both the `questionWithChoices.getChoices()` path and the `options`/`selectedId` path, and I update the comment to say the same.

In the text branch, `form.formStateHolder.setValue(newState)` replaces the state, but the form is probably not told about it. I follow it with `form.notifyChanged(null)` so listeners re-render. Tests should start with three or more options where two are checked, select a third, and assert that exactly one stays checked. They should also cover reselecting the current option. A text test should assert that a change notification fires.